Null-tolerant equality checks across the codebase go through a project helper, `AppUiHelpers.equalsNullable`, even though the Kotlin runtime already provides the same comparison. The redundant helper should stop being used, so `LedgerSaveResult.equals` and its many siblings rely on the standard runtime routine instead.

Right now `LedgerSaveResult.equals` compares `entryId` and then `seriesId` through `AppUiHelpers.equalsNullable`. It returns false on the first mismatch, and otherwise returns the result for `seriesId`. The same helper backs equality in many other classes, such as `ResultValue`, `CloudSyncStatus`, `ThreadLocalKey` and `DelegatingList`'s index search. Its job is null-aware equality, with either side allowed to be null. `kotlin.jvm.internal.Intrinsics.areEqual` gives exactly that and is already on the classpath, so I'll switch to it rather than keep a local copy. I'm not inlining `Objects.equals` by hand at each site because the rest of the code already leans on the Kotlin runtime.

In this file the change is only the import and the two calls. The order of the checks stays as it is. Whether `equalsNullable` can be deleted afterwards depends on other callers, and that still needs a look. A test should pin down these `equals` cases: both ids null compare equal, null against non-null compares unequal, and equal non-null ids compare equal.